The download callback for GuideTopActivity declares its holder and result pair with opaque types, s5.p_2 and d5.g_2, whose meaning is unclear to readers. The same holder is shared with the cancel-download listener. Both should use the standard Kotlin runtime types, a mutable object reference and a pair, so the code reads plainly and the classes agree on one shared type. Behaviour should not change.

Right now MovieDownloadCallback stores a holder of type s5.p_2 and passes it to GuideTopActivity.handleDownloadResult. On error, in both the mode 0 branch and the default branch, it builds a d5.g_2 from the title and a Boolean that is true only when the error code equals 9999. CancelDownloadListener keeps the same kind of holder and clears it by writing null to its field f after finish(). These names say nothing about intent. I switch the holder to kotlin.jvm.internal.Ref.ObjectRef, whose field is element, and the entry to kotlin.Pair. The constructor and both error branches keep their logic: the same title and the same 9999 comparison.

A rename on one side alone won't compile. The holder is shared object identity, so every user has to agree on the type: CancelDownloadListener's field and constructor, and its write becomes element = null. The parameters of handleDownloadResult in GuideTopActivity, and wherever the ObjectRef is created and handed to both classes, probably need changing as well, and I still need to check those. A test should confirm that an error with code 9999 gives a Pair whose second value is true, that any other code gives false, and that cancelling still leaves the shared holder's element null.